SpeedChoice builds its playback title string through a context helper imported from an unrelated Glide package, `Framework`. The app's own configuration object should supply that context instead, the same way the other playback option beans get theirs, so the bean code depends only on the app.

SpeedChoice's pbTitle currently resolves the video_speed_option string through Framework.context, which is imported from com.bumptech.glide.manager. That is an odd place for an application-context accessor. RatioChoice, Episode and ProfileItem use the same helper, either as Framework.context or as Framework.contextGetter(). All of these are being moved onto AppConfig.getContext(), which returns config.application. I'm keeping SpeedChoice on the same accessor so the beans stay consistent. AppConfig also offers a context property and a context() function, but getContext() is the one the other beans use.

The change is a swap of one import plus the pbTitle body. text(), drawable() and pbInfo() stay as they are. One caveat: AppConfig.config is lateinit and is set in AppStartup.initialize, so pbTitle must not be called before startup, which was probably already the case with the old helper. A test should check that pbTitle returns the video_speed_option string once AppConfig is initialised.